The single cart screen's lazy list cannot yet show several of its rows. These are the autoship value props above the products, the thin band under the boxes on phones, and the gift-with-purchase header. That header appears in two places: in an empty cart, and inside each box, where a prefilled cart also gets a divider under it. The list content already refers to these rows, but nothing exposes them as lazy items taking the current GWP state and nullable product listener. Without them, the cart cannot render promotions or value props.

This file already wraps each row class of the single cart as a composable on LazyItemScope, passing an instance to compose. Shipping address and promo code are examples, with typealiases such as AutoshipPropsRow and PromoCodeRow naming the row classes. Two rows have no wrapper yet. One is the value props row, which comes from TopItemLambda. The other is the boxes footer band, which comes from DividerLambda. Both are singleton lambdas. Their INSTANCE is typed loosely, so I need an unchecked cast to (LazyItemScope, Composer, Int) -> Unit before handing it to compose. The GWP rows need wrappers as well. HeaderWithDividerItem serves the empty cart and FooterDividerItem serves a box. Both are moving from ProductCardGwpProps and ProductActionListener to GwpUiState and a nullable ProductActionListener2, which matches the type that SingleCartListContent now holds.

The wrappers the list calls share names with the row classes. That includes LoadingPlaceholderItem and FooterDividerItem. Calling the constructors inside those functions would be confusing at best. So I add the aliases EmptyCartGwpRow and BoxGwpRow and construct through them, the same way AutoshipPropsRow is already used. I make the two GWP wrappers overloads of one name and let the trailing parameters pick the row. A SingleCartState selects the empty-cart header. A CartBoxUiState plus itemSpacing selects the box header. The box row takes its horizontal padding as a Float, so I pass itemSpacing.value. The modifier parameter matches what callers pass, but the row classes take no modifier, so it is not forwarded. That deserves a look later.

A test should check three things. Each overload builds the intended row, with the singleCartState or cartBoxUiState carried through. A null productActionListener is accepted. The box row receives the dp value of itemSpacing as its padding.